In the PDF conversion detail screen's binding, the status bar view is exposed as `statusBar`. Every other view in that binding keeps its `pdfCvtDetail` prefix in the underlying id. The field should follow the id so callers can tell which layout element they are touching.

`PdfConvertDetailBinding` takes a `pdfCvtDetailStatusBar` constructor argument and stores it in a field named `statusBar`. The sibling fields are also shortened: `moreView`, `pdfTab`, `pdfView`, `tabContainer`, `titleBack` and `titleView`. A generic `statusBar` name is ambiguous across the many bindings in the project. Other bindings are being aligned as well; for example, an activity's status bar accessor now reads `errorHandcStatusBar`. So I am renaming this field to `pdfCvtDetailStatusBar`, matching its constructor parameter. I am leaving the other fields here alone. The field keeps its plain `View` type and `@NonNull` annotation.

The rename breaks any caller that reads `.statusBar` from this binding. That is probably the activity's `getStatusBarView` override or a similar hook, and it needs a search and update. Kotlin users fail at compile time, not at runtime, so the build itself pins this. A lightweight test could inflate the layout and assert that `pdfCvtDetailStatusBar` is non-null and is the view reported as the status bar.